On the My Study screen, rotating the device or otherwise re-creating the activity breaks the two study pages. After re-creation, the finished-courses page should still show its own courses rather than the unfinished ones. Pulling up to load more while offline should also stop its spinner instead of turning forever. Users lose their place and the list looks hung.

MyStudyFragment holds its learnState only in a field that its constructor sets. When the system rebuilds the fragment after a configuration change, it does not go through that constructor with the right value, so the field falls back to its default and both pages probably load the same state. I mean to store learnState in the fragment's arguments and read it back in getParams, which runs on every creation. I keep the field and keep the constructor signature so existing callers stay as they are. The other path is a newInstance factory, but that would mean touching callers for no gain. The spinner problem lives in the response handler. The postDelayed that calls onRefreshComplete sits only inside the success branch, so with no network the list stays refreshing. I will move that call after the if/else so it always runs after one second, and I will add an offline branch that shows noNet and hides noContent.

In this test I hold on to the ActivityController and call recreate(). Then I check that page 1 of the pager still shows "小学语文：古诗词诵读". I also pull up offline and assert that the spinner has stopped, using the shared spinsOffline helper in BrowseCoursesTest.